Across the codebase, several classes expose redundant explicit getters and setters with `@JvmName("...Fn")` names that only wrap existing Kotlin properties. This duplicates the public API and muddies call sites. Drop these wrappers and have callers use the properties directly, without changing behavior.

In this view model, `getMainActivityRepository()` is annotated `@JvmName("getMainActivityRepositoryFn")` and just returns the constructor property `mainActivityRepository`, which is already a public `val`. Its Kotlin-generated getter carries the same name, which is probably why the explicit function needed the `Fn` JVM name to avoid a signature clash. The upload coroutine, which calls `uploadImage` with namespace "users-vto-images", goes through this wrapper. So does the `shareContent` extension in another file, which calls `getShareURL`. The same pattern appears elsewhere: `AnalyticsHub.getGson`, `AddEditAddressFragment.getLatLng`, many `ExpressCheckoutViewModel` getters, and `getDataManager`/`getCartLiveData` in `CartFragRepository`.

I'm deleting the wrappers and pointing internal callers at the properties, not renaming or keeping them. They add nothing, since the property is already the same value. From Kotlin, a call like `getMainActivityRepository()` does not compile through the generated getter, so callers must use the property. Java callers of the `...Fn` names would break, though, so I still need to search for those. `getLastModeOfPaymentModelFn` remains in `ExpressCheckoutViewModel`, so it doesn't need attention here. Behavior is unchanged, so existing tests on upload, share and cart loading are enough.